A redundant cast clutters `changeItems()` in the month-of-week list holder: the cached value from the view model's schedule cache is cast to `ScheduleCalendar?` even though the cache probably already yields that type. The cast and its import should go, and behaviour should stay identical.

In `changeItems()` I look up `homeScheduleNativeViewModel.scheduleCache` with `getCurrentMonthKey()` and then cast the result with `as ScheduleCalendar?`. The comment says it does nothing when the current month is missing from the cache, and the `?.let` covers that null case. If the cache is typed with `ScheduleCalendar` values, which I still need to confirm on the view model, the cast adds nothing. The compiler would flag it as a no-op, and it hides the real type from readers. I'll drop the cast and let inference supply the type. That leaves the `app.game.schedule.ScheduleCalendar` import unused in this file, so it goes too.

The same kind of cleanup appears in several other view holders and layers. Those are separate edits, not dependencies of this one. Behaviour inside `let` stays the same: `notifyDataSetChanged()` and the coroutine launch are untouched. The key check is that the project still compiles with the inferred type. Beyond that, a test only needs to confirm that a cache miss still skips the update and a hit still notifies the adapter.